Every test that needs the main menu repeats the same two steps: start the application, then wait until the menu list is on screen. This happens in ApplicationTest's own tests and again in TwentyOneGameTest's setup. I want one shared way to start the app and wait at the menu, so each test says what it needs in one step and cannot drift from the others.

Right now `start()` launches the MIDlet. `waitForMenu(app)` then blocks until `app.menuList` exists and `app.display.getCurrent()` is that list. The same pairing opens `newGameDealsAfresh`, `fullVersionItemsAndAboutShowTheirFormsAndBackReturns` and `exitShowsTheEndOfDemoAndItsBackQuits`. It also opens the `@Before` of the game tests. I am reworking the game tests anyway, so that `play` holds the loop again after its tick and callers release it with `app.signal`. This is a good moment to fold the pair into one public static helper. It calls `start()`, waits for the menu and returns the app.

I keep `start()` and `waitForMenu` public and separate rather than merging the wait into `start()`. The game-over tests still call `waitForMenu` alone after a game ends. Any caller that needs the app before the menu appears would break if `start()` began blocking. The helper throws `InterruptedException`, like the waits it wraps. The tests' behaviour should not change: each one still ends up with the menu showing before it calls `select`. So the existing assertions are the check that nothing moved.